Vehicle models (products) are not tied to any department today, so every clerk sees and can pick every model, including ones that belong to another branch or franchise store. When a clerk fills in a service bill's vehicle model, only models from their own department, models shared with it, or models that belong to no department should match. Admins should still find everything.

Right now MS_Product returns null from both getDeptFilter and getDeptShareFilter. The comments say goods are not split by department, so the department filter that other objects get when queried never applies to products. A clerk typing "1.2T" into vehicle.product can therefore resolve to a model from 株洲加盟店. The fix I plan is to give MS_Product a dept field, where an empty value means shared by all departments. getDeptFilter then returns "dept", and getDeptShareFilter returns "product" as the product's key in MS_DeptShare.share_info. That way the existing dept and share filtering should do the rest, and I avoid special-casing the product lookup in the bill action.

A few things still need checking. The column and mapping for dept need adding in storage. The lookup that uses getDeptFilter probably has to treat a null dept as visible to everyone, so existing unassigned products keep showing. The test data needs V003 under 服务部, with 长沙分公司 sharing to the clerk, and V004 under the unshared 株洲加盟店. The test should pin down three cases. A clerk resolving "雷凌" gets V003. A clerk resolving "1.2T" does not pick V004, so the model stays V003. An admin resolving "1.2T" gets V004.